Replying with a picture to a thread that no longer exists has no test. When the forum refuses such a reply, the app must not treat it as sent. That behaviour needs pinning down so it cannot regress.

The test class already covers the forum paths that screens like SendPostsActivity and the BBS list use. It checks reply counts through BBSService and queryBBSList. It never checks the refusal case for task 16 when a picture is attached. ForumService.reSubjectWithPic returns a boolean that callers probably use to decide whether the post went through. If it reported success while the forum rejected the reply, the UI would say a reply was sent when nothing was. Whether reSubjectWithPic reads the forum's answer correctly, or trusts any response, still needs a look.

I'm adding a test that sends to tid 99 with the same params the activity supplies: uid, username, message and srcPath pointing at the stub weibo.png. It asserts the result is false. I'm assuming tid 99 stands for a thread that is gone in the stubbed forum, which I should confirm. The test must use the picture path, not the plain-reply path.